The view-binding classes look up their child view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups do not match the standard resource class. The dialog bindings, including the config-URL switcher, should reference view ids the standard way.

In this binding, `bind` runs its lookups in a fixed order: recycler_view, then tvCancel, then tvSave. Each step sets `id` first and then calls `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block, so `id` still names the view that failed. Every step reads its id from `R.ViewIds`, but Android's generated resource class normally keeps view ids under `R.id`. That nested class is what I want these references to use. The same `R.ViewIds` pattern shows up in other binding classes and in a data-binding `sViewsWithIds` table, so they all need the same switch.

I am only changing the qualifier. The lookup order, the view types, and the break-on-null behaviour stay the same, and `id` still records the missing view's name for the error. Some sibling bindings pass the id twice, once into `id` and once into the lookup call. Both occurrences have to change there. Here the code reuses `id`, so one edit per view is enough. I should also search the rest of the project for leftover `ViewIds` references. A test should inflate this dialog, confirm that bind returns all three views, and confirm that a layout missing tvSave reports that view's id.